The message-list adapters, including the system-notice one, bind their rows through BaseViewHolder calls with unclear one-letter names like `a`, `b` and `c`. The system-notice title also takes its view id from the `com.hyphenate.easeui` resource class rather than the app's own. This is hard to read and maintain. The adapters should use the holder's readable, documented API, with no change in what users see.

In `SysMsgAdapter.convert`, every binding goes through `helper.a(id, value)`. That covers the title, the HTML content from `HtmlCompat.fromHtml(item.content, 0)`, and the `yyyy-MM-dd` date. From context these calls set text, but the name says nothing. The title id also comes from `com.hyphenate.easeui.R` while the other ids use the app's `R`. That probably only works because the ids share a name, so I'll point it at the local `R.id.tvTitle`. I still need to check that the row layout declares `tvTitle` under the app's resources.

I'll swap each `a` call for `setText`, which matches the argument shape of id plus CharSequence or String. I'll leave the parsing, formatting and the legacy HTML flag alone, so the output stays the same. The sibling adapters `CommentAdapter`, `ShangAdapter`, `ZanAdapter` and `FansAdapter` need the same treatment. There `b` maps to `getView` or `setVisible`, `c` to `addOnLongClickListener`, and bare `a(id)` to `addOnClickListener`. Since `a` and `b` each do more than one job there, I'll map every overload by its arguments. A check should confirm that title, content and day-only time still render as before.